The soil-test report download and the farm-boundary map drawing cannot reach the state they need on ZalvaRoActivity. The download receiver has no way to tell which dialog to close, and the map code has nowhere to keep the farm's corners and polygon. Both flows should work on this screen as they do on the visit-start screen.

ZalvaRoActivity keeps downloadId as an ordinary Kotlin property, so Java code such as ActionReceiver sees only a getter and setter, not a field. The activity has no progress dialog for the soil-test report download at all, so the receiver's kind-3 branch has nothing to dismiss once the download finishes. RunnableDispatcher reads and writes activity.boundaryPolygon and the list of boundary corners directly, and this activity has neither. I make downloadId a @JvmField and add a nullable progressDialog of type app.chat3.DialogHandle. For the map I add a boundaryPoints ArrayList of LatLng and a nullable boundaryPolygon of PolygonOptions. Both are @JvmField, which matches the fields just added to ExVisitStartActivity.

I prefer plain fields over going through Kotlin accessors because the Java callers already use field access on the other activities. The dialog and the polygon stay null until they are used, so the null checks in those callers still apply. Here downloadId is a non-null Long that starts at 0, not a nullable Long as on the visit-start screen, so the kind-3 branch in ActionReceiver needs a look to confirm it compares a primitive long. A test should check three things: the dialog is dismissed only when the finished download's id matches downloadId; a receipt with a non-matching id leaves it open; and a redraw replaces boundaryPolygon.